The add-sub-gateway screen no longer builds. The shared config, the application object, the MQTT service and the dialog click-listener setup now expose their members in a different, Kotlin-style form. This activity still calls them the old way, for example `getMessageSend()`, `isConnect()`, `getApplication()`, `getCurrentGatewayBean()` and `setListener(...)`. The screen needs to compile against the new shape and behave exactly as before: adding sub-gateways, handling the reply, and restarting MQTT on exit.

This activity reaches into `MyConfig` and `MyApplication` through getter-style calls. It calls `MyConfig.getMessageSend()` to send `setGwIntegrationInfo` and keeps the returned id in `addMsgId`. It checks `MyConfig.isConnect()` and reads `myMqttService?.isConnected` as a property before deciding whether to call `startMqttService()`. It calls `getCurrentGatewayBean()` to set `gwRole = 1`, and it calls `setListener` on the result dialog. Those members probably changed shape alongside the similar edits in RootActivity and GatewayActivity. `messageSend`, `isConnect`, `application` and `currentGatewayBean` are now properties. The MQTT service's `isConnected()` is now a function, while its `isConnect` is a property. The dialog's listener is also a property. So every one of these call sites breaks.

I'll rewrite each access in the matching form: property reads, `isConnected()` as a call, and `listener = object : DialogClickListener()` instead of `setListener`. I won't add wrappers that bring back the old getters. Every caller in the project is moving to the new form, so matching it keeps things consistent. The logic must not change. `addMsgId` must still be captured so `getInfo` ignores replies to other requests. The early return must still need both `MyConfig.isConnect` and a connected service before MQTT restart is skipped. The role-1 marking and the OK-click behaviour stay as they are. The build should compile cleanly. After that, a check should confirm that leaving the screen restarts MQTT only when it is not fully connected, and that a reply with a different message id is ignored.